BaseActivity's lifecycle methods register and unregister each activity with the AppManager stack through a throwaway local variable. It adds noise without purpose. The calls should read as direct one-liners, and behaviour should stay exactly as it is today.

In onCreate, BaseActivity fetches the AppManager singleton into a local named mAppManager, then calls addActivity(this). In onDestroy, inside the try block, it does the same thing before calling finishActivity(this). Each local is used once. The m prefix normally marks a field, so the name suggests shared state that isn't there. Chaining the call on AppManager.getInstance() says the same thing in one line.

I am not changing any behaviour. getInstance() is still called once at each site, at the same point and in the same order. In onDestroy the call stays inside the try, so any exception still reaches the existing catch and skips setContentView(LayoutIds.view_null). Nothing outside these two methods refers to those locals, so nothing else needs to change. No new test is needed beyond making sure existing activity stack tracking still adds on create and removes on destroy.